The ProgramDetailsRepository factory still uses the project's own provider abstraction, while the other repository factories now use Dagger's factory and provider types. The factory implements a raw, untyped interface, so nothing checks what its get() returns. Its newInstance also takes a me-id parameter typed with a project-specific type. We want this factory to follow the same Dagger contract as VideoRepository_Factory, WordPoemRepository_Factory and AudioDetailsRepository_Factory, with a type parameter tied to ProgramDetailsRepository. The me-id dependency should be expressed as a standard injectable string provider. That keeps the generated factories consistent and lets the component wire them without adapters.

Today ProgramDetailsRepository_Factory implements the raw `injection.DependencyProvider` with no type argument, so the compiler does not tie get() to ProgramDetailsRepository. Its eight dependencies are stored as `DependencyProvider<X>` fields. Seven of them are resolved on each get(), and the eighth, `meIdProvider`, is wildcard-typed and forwarded unresolved. The static `newInstance` takes that me-id argument as `identity.MeIdProvider`. So the factory speaks an in-house contract that the neighbouring factories have already dropped: VideoRepository_Factory, WordPoemRepository_Factory and AudioDetailsRepository_Factory now implement `dagger.internal.Factory<T>` and hold `dagger.internal.Provider` fields.

The work is mostly a type swap across the whole class. The class should implement `Factory<ProgramDetailsRepository>`. Every field, constructor parameter and `create()` parameter moves from `DependencyProvider<X>` to `Provider<X>`. The `meIdProvider` slot stays wildcard-typed as `Provider<?>`, because its doc comment says it is only stored and forwarded. The imports for `identity.MeIdProvider` and `injection.DependencyProvider` go away in favour of `dagger.internal.Factory` and `dagger.internal.Provider`. I am choosing the typed `Factory<T>` form over a raw interface. The raw form is exactly what lets a wrong return type slip through, and the sibling factories already show the typed form as the pattern.

For `newInstance`, I am typing the me-id parameter as a fully qualified `javax.inject.Provider<String>` and not importing it. The simple name `Provider` is already taken by the Dagger internal type in this file, so the full name avoids a clash. I am not keeping `MeIdProvider` here. The field holds a wildcard `Provider<?>`, and a standard string provider is the natural thing for the component to hand over. It also removes the dependency on the identity package from this generated code.

One edge case needs care. The get() body passes the wildcard `meIdProvider` straight into `newInstance`, as WordPoemRepository_Factory's get() does. That call only compiles if a `Provider<?>` can reach a `javax.inject.Provider<String>` parameter, probably through an unchecked cast in get() and through the Dagger internal type being assignable to the javax type. I still need to look at get() and add the cast if it is missing. The wildcard also means a misplaced argument in that slot still compiles, as the sibling factories' comments warn. I should check the constructor and `create()` argument order against the field assignments by eye.

Other code has to move with this. ProgramDetailsRepository's constructor must accept `javax.inject.Provider<String>` where it currently takes the me-id type, or the `newInstance` call will not compile. Whatever component or module builds this factory must now pass Dagger providers in place of `DependencyProvider` instances. That includes something that yields the me-id string. Any callers of `newInstance` in tests or hand-written code that pass a `MeIdProvider` need updating as well. The remaining factories under the other files probably need the same treatment.

A test should pin down the get() contract. Each call returns a fresh ProgramDetailsRepository, and each of the seven typed providers is resolved on every call. The me-id provider should reach the repository as the same instance it was given, with no resolution in the factory. It is also worth checking that `create()` and the constructor produce factories that behave the same. Beyond that, a plain compilation of the component graph is the real check that the new types line up.